The link item's field called `rating` actually holds the parent tag id, which is read from the server's `t_id` value. Everywhere it is used for grouping, the name makes the hierarchy logic confusing. It should be renamed to say what it means, with no change in behaviour.

In LinkInfoActivity the ordering loop treats any item with `rating` at or below zero as parentless. After each such item it gathers the remaining items whose `rating` equals that item's id. The comment above the loop also speaks of "rating", even though its example talks about parents. The loader fills this field from `t_id`, and the tag screens, the click listener and the folder filter all use it as a parent id. A plain rename to `parentId` across LinkItem and every reader and writer is the fix. Adding a separate field or an accessor would leave two names for one value.

The conditions have to stay exact: `> 0` marks a child and `<= 0` marks top level. The folder filter's `== 0` check for a null parent stays as it is. Comments that say "rating" or "rated" get reworded to match. A test should still pin the example order B, C, A, and check that an item with an unlisted parent ends up last.